The touch controller's names say things the code does not do, and that makes the state machine hard to follow. The state entered on pointer down is called "tapped", but no tap has happened yet; a tap is only decided on pointer up. The entity found under the finger is called the "held object", which reads as if it had passed the hold timer, yet it is set on every touch. The drag field holding a `Viewport` is called an "area". Please rename these so they match what they hold, with no change in behaviour.

Right now `TouchController` moves a pointer through `STATE_IDLE`, then `STATE_TAPPED` on down, then `STATE_HELD` when the hold timer fires or `STATE_DRAGGING` once movement passes the slop, and there is a `STATE_LONG_PRESSED` as well. `findHits` picks targets once per touch. It stores the entity returned by `graph.pick` in `heldObject`, along with `hitCamera` and `hitViewport`. It also stores the first graph whose drag plane the ray meets in `dragTarget`, and that graph's viewport in `dragArea`. `pressActive`, `onTap`, `onLongPress`, `cancelActive` and the drag dispatchers all try these targets in the same order: the entity first, then the drag target graph, then the world.

The trouble is only in the names. `STATE_TAPPED` is the state we sit in while we still wait to learn whether this is a tap, a hold or a drag. `onPointerUp` is what turns that state into a tap, so calling it "pressed" is more accurate. `heldObject` clashes directly with `STATE_HELD`. When reading `onPointerUp`, "state is held" and "held object" look related, but the entity is set no matter what the timer does. Naming it `pickedEntity` ties it to `graph.pick` and to the `Entity` type. `dragArea` is a `Viewport` and is passed as one to `computeRay`, so `dragViewport` pairs it with `hitViewport`.

I will also rename `onDragEnd` to `endDrag`. It is not a callback from outside. It is a private step that `onPointerUp` calls, and it only forwards to `dispatchDragEnd`. The sibling method that calls `dispatchDragStart` probably has a verb-style name too, so `endDrag` should read as its counterpart. I am leaving `onTap`, `onLongPress` and `onDrag` alone to keep this change narrow, even though they follow the same pattern.

I considered keeping the old names and only adding comments. That would leave the `STATE_HELD` and `heldObject` confusion at every use site, so a real rename is better. All of these members are private to the class, so nothing outside it should need editing. The state constants are private ints, so the numeric values stay as they are and no stored or compared value changes. I also need to update the class Javadoc: it should say PRESSED instead of TAPPED and "picked entity" instead of "held entity". The inline comments in `endTouch` and `findHits` need the same update, so the prose and the identifiers agree.

Because this is mechanical, the main risk is a missed occurrence. One spot in `endObjectDrag` uses `heldObject` without `this.`, so a search for `this.heldObject` alone would miss it. I will search for the bare names. The compiler will then catch anything left over, since the old fields will no longer exist.

No behaviour should change, so any test should pin down that the dispatch is identical before and after. Each case starts with a pointer down on a visible picked entity. A quick up should still produce press then tap. A down, then the hold timer, then an up should still produce a long press. A move past the slop should produce begin-drag, drag and end-drag on the entity when it is solid. When no entity is picked, the same sequences should reach the drag target graph, and with neither, the world. A move with no prior down should still start a touch, and an up in the long-pressed state should still send no tap.